The redeem-regular screen, like several other screens, hardcodes the full server address in each request. That covers the fee/notice lookup and the regular-product cession call. When the backend host or path changes, every screen has to be hunted down and edited by hand, and one missed copy leaves part of the app talking to the old server. Endpoint addresses should come from one shared place so all screens stay consistent.

RedeemRegularActivity posts to two endpoints written out as full literal addresses. Request.post fetches the Charge data that fills the notice text and the transfer fee. Request.postWithAES sends the cession with the typed amount. The beforeInvest address also appears verbatim in NewRedeemCurrentActivity, WithdrawActivity and NewSignInviteActivity. That duplication is the real problem, because the same string lives in many files and can drift. Constant in the global package already appears to be the shared home for endpoint names, so I'll reference Constant.SHOUXUFEI for the fee lookup and Constant.DQCESSION for the cession. I won't add a local field or a per-activity base URL, since that would just move the duplication around.

The other screens get the same treatment. NewRedeemCurrentActivity uses HUOQIZHUANRANG for its current cession, and the withdraw and investment screens use their matching constants. Behaviour should not change. The request bodies, the result classes and the flag arguments stay as they are. I still need to check that SHOUXUFEI and DQCESSION exist in Constant and resolve to exactly the addresses they replace. A test or manual check should confirm the fee preview still loads and that a redemption still reaches the cession endpoint.